Several screens, including this upload-post screen, declare the back-press owner and dispatcher with the unclear types `d.H_2` and `d.F_2`. They should use the standard AndroidX `OnBackPressedDispatcherOwner` and `OnBackPressedDispatcher` types, so the back-handling code is readable and its types agree across the screens that share it.

Right now this screen reads an owner from `e.i_2.a(composerImpl)` and types it as `H_2`. If the owner is non-null it calls `a()` on it and keeps the result as an `F_2` called `resultHandle`. When no owner is provided, the value stays null and goes to the toast effect as is. That null path must survive the change. Other code receives this value: `ActionTask` case 23 casts its second value to the dispatcher type, and `PlayerComposables`, `LifecycleEventAdapter` and `TitleVisibilityContent` hold it as well. So the import and declarations here have to match the dispatcher type those files now use, or the casts fail.

I will switch the imports and the two local declarations. `TopBarKt`, `PostScreenKt` and the other upload screen call `getOnBackPressedDispatcher()` on the owner. Here the call stays `a()`, so I still need to check that it resolves on `OnBackPressedDispatcherOwner`. A test should confirm two things: a missing owner yields a null handle, and a present owner's dispatcher reaches the toast effect and `ActionTask` case 23 without a cast error.